On the edit-item screen, only the first entry's remove (cancel) icon seems to do anything. Tapping the icons for entries two to ten does nothing. Every entry's remove icon should remove its own entry, so users can delete any field while editing an item.

In onCreateView the fragment looks up ten ImageViews, cancel1 to cancel10, but only cancel1 gets a click listener. That listener reads the view's tag as an integer and passes it to handleRemoveEntry. The other nine icons get no listener at this point. Unless something elsewhere wires them, which I should check, tapping them is a no-op. The handler is already generic: the entry index comes from the tag, not from which button was tapped. So I don't need nine copied anonymous classes. I can loop over an array of the ten views and attach one listener to each. The loop variable must be final so the anonymous class can capture it. Each listener should read the tag of the view it belongs to.

This relies on every cancel view having a numeric tag. A missing tag would throw when tapped, so the layout tags for cancel2 to cancel10 still need a look. The navFlag handling that follows stays untouched. A test should tap each of the ten icons in turn and confirm that handleRemoveEntry removes the matching entry, not the first one.